After an unpaid errand order is cancelled, the order detail screen should offer nothing further to act on. The test only confirms the pay button ("去支付") is gone. It should also confirm the "取消订单" cancel option no longer shows, so a cancelled order cannot be cancelled again.

The test in RunOrderJobsTest opens RunOrderInfoAct for an unpaid order with state "1" and waits until "待付款" and "去支付" are both shown. It then confirms the cancel dialog through its cancel_tv view and waits for "已取消". After that it asserts only that "去支付" is gone. A detail screen that still shows "取消订单" for an already-cancelled order would pass this test, even though that action makes no sense in that state.

I am tightening the test rather than changing the activity. The same find helper already returns null for missing text, so one more assertNull on "取消订单" right after the pay check is enough. I also update the comment to say the cancelled order offers nothing to pay or cancel. The check belongs after the wait for "已取消", so it runs against the refreshed screen. Whether the activity actually hides that label in the cancelled state still needs a look. If it does not, the new assertion fails and shows the gap.